The mapper that turns sound-settings toggles and sliders into saved settings still builds its updates from the older boolean and double update classes. It also still reads the playlist dialogs' old confirm-dialog holder. The rest of the music UI now writes settings and reads the dialog local through the shared types, such as the headroom action and the playlist sheet. The two paths should become one, so every setting change is written the same way and the older classes can go. Each switch and slider must still save exactly the same setting it does today.

This class is a single Mapper whose apply switches on a case number. Cases 15 to 25 handle the sound-settings screen. The boolean cases unbox the value and call MusicUiUtils.saveSoundSettings with a BooleanSettingUpdate carrying a kind number and the flag: 2, 3, 4, 5, 7, 8 and 9. The double cases pass the boxed Double and a kind to a DoubleSettingUpdate: 0, 2, 6 and 7. Case 9 checks that its argument is a Long, reads PlaylistDialogs.confirmDialog into a local it never uses, and returns the unit value.

Elsewhere the UI already writes settings through app.music.SettingsUpdater and app.music.ValueTransform. The new headroom action, for example, saves with a ValueTransform built from the max boost and kind 3. On the dialog side, the playlist sheet and StateAction now read PlaylistDialogs.defaultLocal, a composition local, and no longer use compositionLocal. This mapper is the one caller left on the old update classes and on the old dialog holder. Until it moves, those classes cannot be dropped, and settings writes go down two paths that can drift apart.

I keep the switch as it is and only swap what each case builds. Boolean cases construct SettingsUpdater(kind, value) and double cases construct ValueTransform(value, kind), keeping the argument order the old constructors used. I could instead wrap this in a helper that maps a case number to a kind, but that changes the dispatch structure for no gain. The point here is only to move onto the shared types. I use fully qualified names at the call sites and drop the three imports that are no longer needed: the two update classes and MutableValue. I still need to check that nothing else in the file uses them, in particular the trailing boolean branch after the switch.

The main risk is the kind numbers. Each case has to keep the exact kind it passes today. Kinds 2 and 7 appear in both the boolean and the double sets, so a case that slips into the wrong constructor would write a different field without any error. I also need to confirm that SettingsUpdater and ValueTransform read their kind numbers the same way the old classes did. If a number means something different in the new types, the switches and sliders would write the wrong settings. The unboxing of Boolean and the Double cast stay as they are, so a null argument fails the same way it does now.

In case 9, the unused read becomes a read of PlaylistDialogs.defaultLocal, typed as runtime.ProvidableLocal. The value is still discarded, and the case still returns the unit value. The read probably remains only so the dialogs class is initialised at the same point, so I keep it and don't delete it. Other callers, including the sequence ValueHandler now used as a key generator in the playlist sheet with cases 11 and 5, are unaffected because those cases don't change.

A test should drive apply with each case from 15 to 25. It should stub or capture saveSoundSettings and check the update type, kind and value of each call, so that every boolean case produces a SettingsUpdater and every double case a ValueTransform, with the kinds listed above. It should also call case 9 with a Long and check that it returns the unit value and has no side effects.